When the connect page is replaced by another page, its info cards stay behind in the activity's fragment manager instead of going away with the page. Cards should belong to the page that shows them, so replacing the page leaves only the new page's fragment.

Today the connect page shows its info cards, probably through a ViewPager2 adapter or a transaction tied to the activity rather than to the page. So the cards are registered with the activity's support fragment manager. When navigation replaces the page in R.id.frame_layout, the page goes, but its cards stay attached to the activity. I want the cards hosted by the page itself, through its child fragment manager or an adapter built on the page fragment. Then their lifetime follows the page with no cleanup of my own. Removing the cards by hand when the page is destroyed would also work, but it is easy to miss a path.

Other places that build pagers or cards in the activity still need a look for the same pattern. In ConnectFragmentTest, after the card details are checked, I assert that getSupportFragmentManager().getFragments() equals a singleton list of findFragmentById(R.id.frame_layout). That check only holds while no dialog fragment is showing.